In ImageLoader, two static helpers have misleading names. getModelLoader's Class parameter is called `model`, but it chooses the data type (the model is always String). The request-manager helper says "Fragment" but takes a FragmentActivity. Rename them so callers aren't misled.

Today getModelLoader takes a Class named `model` and passes it as the second argument to loaderRegistry.build, with String.class fixed as the first. The comment already explains that the model type is always String and that the argument picks the data type, such as InputStream or ParcelFileDescriptor. So the parameter name contradicts the comment, and I'll rename it to `dataClass`. That matches the name buildDataProvider already uses. The behavior stays the same.

getRequestManagerForFragment accepts an androidx FragmentActivity and forwards it to s1.h_2.e.b, so "Fragment" in the method name is wrong. I'll rename the method to getRequestManagerForActivity and its parameter to `activity`. I won't add a separate overload, because nothing here deals with an actual Fragment. The parameter rename is invisible to callers, but the method rename is not. Every call site of the old name probably needs updating, and I still need to search the project for them. No new behavior needs a test, but compiling confirms the call sites are updated.